When the pass details screen is opened with a request to show a particular ticket, the ticket screen opens on top, which is right. The request is still in the intent that started the screen, though, so if the screen is recreated, for example when the device is rotated, the ticket may be opened a second time. That stacks a duplicate ticket screen over the user's view. The requested ticket should open exactly once per launch and never again on rotation. This needs a regression test, and the documented behaviour of the pass details screen should say so.

Pass details receives the pass through "EXTRA_PASS_ID" and can also receive "EXTRA_SHOW_TICKET", which carries a ShowTicket value built from a trip id, the pass id and an index. When that extra is present, the activity starts TicketActivity over itself. The extra belongs to the intent, and a recreated activity gets the same intent back. If the opening is triggered from creation without checking whether this is a fresh start, every rotation replays it. I still need to check how the activity handles this today. The fix will probably rely on saved instance state, or on removing the extra once it has been used, so that a restored instance does not repeat the action. Saved state is the better choice, because it survives recreation while leaving the intent intact for anything else that reads it.

In the test file I want a test that pins this behaviour down for good. It activates a pass through StoredPasses with "ABC123" and "Smith", builds the intent with both extras, and calls setup() on the controller. It then asserts that the next started activity's component class name is TicketActivity. Reading nextStartedActivity also takes that intent off the queue. After controller.recreate() and idling the main looper, so any posted work runs, the test asserts that no further activity was started, using assertNull. This needs imports for TicketActivity and assertNull.

An edge case worth keeping in mind is process death followed by restore. It behaves like recreation, because saved state is present, so the ticket should not reopen there either. That matches "once per launch". The class KDoc lists the behaviours this suite covers, so I'm extending it with a sentence about the ticket opening once and not again on rotation. I'm leaving the existing tests alone.